Across the app, debug logging is guarded with calls like Log.isLoggable(LogTag.REAL_3D, 2), where the level is a bare number. Readers have to know that 2 means verbose, and the number could silently drift from the level it is meant to be. The guards should name their log level so the intent is clear and consistent everywhere.

In the Real3d controller the guards sit in three places: the Real3d listener callback that logs the event id, the step after the eventId switch that logs target.eventId, and the lock-map-mode handling that logs autoEnter. Each passes the literal 2 to Log.isLoggable. The same pattern shows up in many other classes as well: launch tasks, query viewers, map helpers, user-session code and others. The constant Log.VERBOSE already names this level, so the fix is to use it instead of 2. Behaviour should not change, provided Log.VERBOSE really equals 2 in the Log class this project uses. I still need to confirm that before relying on it.

This is a mechanical replacement of the argument only. The guarded Log.d and Log.ds calls stay as they are, and so do the comments near them about when events are broadcast. I want every call site with a bare 2 replaced, across all tags (TEMP, OBD, QUERY, UI, NAVI, LAUNCH, MAP, ELECTRONIC, USER_CENTER), so a project-wide search is needed. The empty guard block in PieChart.onDraw keeps its empty body. A build plus a search turning up no remaining isLoggable(..., 2) is the useful check.